Preflight checks that implement PdfxCheck can inspect content streams, but they get no callback when a page paints a shading with the sh operator. Checks for PDF/X conformance need to inspect shadings painted that way, with the same graphics state and page context that stream checks receive.

Today PdfxCheck offers checkStream, which is called for content streams rather than images or forms, and it passes the GraphicsState, ErrorHandler, page index, PageResources and PageResourceManager. Nothing is called when an sh operator paints a shading directly. A check that cares about shading color spaces therefore has no hook for it. It could try to re-parse the stream to find sh itself, but that duplicates the content processing. I want a dedicated per-shading callback that mirrors checkStream's parameters, with the Shading in place of the PdfStream, and that also throws PDFException.

Adding an abstract method to the interface breaks every implementor. PdfxCheckBase already supplies an empty checkStream, so I'll give it an empty checkShading override too. Any class that implements PdfxCheck directly still needs a look. The content walker that handles sh probably also has to invoke the new method on each registered check. A test should paint a shading via sh and confirm the check receives that shading once, with the current graphics state and the right page index. It should also confirm that checks which don't override the method are unaffected.